The modifier element classes still use meaningless short names. This one extends zk0, holds an x10 target, builds a de node in d(), updates it in f(), checks d.q, and calls aj0.S(...).y and u1. That makes the file hard to read or review. Give its types, methods and fields descriptive names, in step with the renaming across the neighbouring element classes. Behaviour must not change.

TargetKey holds one callback target. Its build method creates a node wrapping that target. Its update method writes the target into an existing node. If that node's delegate is attached, it looks up the owning layer two levels up through aj0.S and, when the layer is non-null, passes the callback along with true. None of the names say any of this. The sibling elements (PairKey, PainterNodeElement, BorderModifierElement) are moving to BaseNodeElement, BaseModifierNode, buildNode and applyValues, with x10 becoming kotlin's Function1, so this class must follow or it stops matching its superclass.

This is a rename only. I keep the control flow exactly as it is: the cast to the node type, the chained assignment that sets the field and captures the callback, the isAttached guard, the depth argument of 2, the null check on the owner, and the true flag. The names I pick (LayerBlockNode, layerBlock, delegateNode.isAttached, ModifierNodeHelpers.layerOf, LayerCoordinator.updateLayerBlock) have to match the declarations being renamed in the other files. I also need the Function1 import and an updated header comment. The unchanged equals and hashCode middle section still needs a look for stale references. A test should pin down two things: the node is updated whether or not it is attached, and the owner only hears about the callback when the node is attached and the owner is non-null.